The item images in the collection detail list are loaded through image-loading calls with unclear short names. That makes the code hard to read and unlike the other collection screens. The images should load exactly as they do now: from the sized URL, with full disk caching, at the item's width and height. The code should be readable and consistent with the rest of the app.

In the item bind, `collection.getImageUrl(itemView.context, widthItem, heightItem)` builds the URL. The load is then chained as `b_2.e(context).d(url).d(l_2.a).v(g().i(widthItem, heightItem)).z(view.imgCollection)`. Going by the sibling screens, I read these as Glide's `with`, `load`, `diskCacheStrategy`, `apply` and `override`, ending in `into` on `imgCollection`. `CollectionHeaderFragment` already mixes `Glide.with(...).load(...).into(...)` with the same `d(l_2.a)` and `v(g().i(...))` calls. I take `l_2.a` to be `DiskCacheStrategy.ALL`, since the other screens move to that value, but I should confirm it. I will swap in the public Glide names and keep the call order and arguments the same. The point is readability, not a change in behaviour.

I am keeping the calls inline rather than pulling them into a shared helper, so the code matches `CollectionAdapter` and the header fragment, which get the same treatment. The comment about one size for both the URL and the request still holds. The lock-state reset on every bind does not change. A test should check that the request overrides to `widthItem` by `heightItem`, uses full disk caching, and targets `imgCollection` on each bind, including recycled holders.